Several test classes in the Nuxeo module each carry their own small copies of the same helpers. ArchiveTest builds its own file entries (a name plus a text blob) and fires the archive check event by hand. KohaTestCase has its own event firing. Other tests build parameter maps or edit ACLs in their own slightly different ways. These copies drift apart and make every test longer than its scenario needs. The shared test base should offer these helpers once, and the tests should use them, with the same behaviour as today.

ArchiveTest carries three local helpers. The static file(String name) builds a StringBlob holding "contenu de " plus the name, typed text/plain, sets the blob's filename, and wraps it in a map whose "nom" key holds the name and whose "contenu" key holds the blob. The doc(...) helper uses it for the main file and the associated files. checkArchive() fires "checkArchiveEvent" through the EventService with an empty EventContextImpl. KohaTestCase has a fire(String event) that does the same thing for any event name. So the event firing exists twice with identical bodies, and file-entry building is local to ArchiveTest. The base class already has a blob(name, content) helper, which UpdateDocFileTest uses.

The clean fix is to move fire(String) up into CladeTestCase. I make it static, because it needs no session state. Then I delete the copy in KohaTestCase and replace the four checkArchive() calls in ArchiveTest with fire("checkArchiveEvent"). I am not keeping checkArchive() as a one-line wrapper around fire. Naming the event inline reads just as clearly, and it matches how the Koha tests already fire their events.

For file entries, I would rather not just move file(String) as it is. It hard-codes the "contenu de" content and the text/plain type, which only suit the archive tests. A base-class helper that takes a Blob and wraps it as a nom/contenu entry composes with the existing blob(name, content). ArchiveTest then calls file(blob(files[i], "contenu de " + files[i])). The archive zip checks compare file contents, so the content string has to stay exactly as it is now. The filename must still land on the blob and in "nom", so blob() needs to set the filename, and the file helper should probably read the name back from the blob. I need to check that blob() sets the filename and a MIME type the archive export handles the way it handles text/plain. Once this is done, the StringBlob, EventService and EventContextImpl imports in ArchiveTest are no longer used. HashMap and Serializable still are, because the assoc list keeps its HashMap<String, Serializable> element type, so the helper's return type has to fit that list.

The same pass tidies the other duplicates. run() in the base class builds its parameter map in a loop. I pull that loop out into a protected static map(Object... keyValues) and have run() use it. That lets me drop the private map variants in UpdateDocFileTest and CreateDocWithACLTest, the acl(user, permission) helper in DocumentACLTest, and the hand-filled logs map in GetAuditDocumentTest. The one risk is that DocumentACLTest and GetAuditDocumentTest used to pass Map<String, String>, and now they pass Map<String, Object>. The operation parameters are probably plain Map or Properties types that automation adapts either way, but I should confirm those operations' parameter types. ACL edits also repeat across tests. CreateDocWithACLTest adds a local ACE by hand, so a grant(doc, permission, principals...) helper on the "local" ACL belongs in the base class, along with a blockInheritance helper that keeps Administrator's rights.

Edge cases are few. doc(...) with no files still passes null for clc:fichierprinc, and the loop over the associated files still starts at index 1. map() assumes an even number of arguments and a String in each key position, exactly as run() does now. fire is now static, so subclasses that called the instance method still compile.

No new test is needed, since this is refactoring of test code. The pinning is the existing suite itself, which must still pass with unchanged behaviour. That means the archive export checks still see "contenu de <name>" in each BinaryDataObject, the archivable facet and date still appear after the event, and the ACL and audit answers are unchanged.